When the computer takes its shot, its ball can pick up spin that isn't its own. The human's last side or top spin carries over, and the human can still add spin with the arrow keys while the computer's ball is flying. The computer's shot should fly with no spin and be unaffected by human input.

Right now computerShot picks a target and a power but never clears the flight state, so sideSpin and topSpin keep whatever the human last set. Those values feed into trailColorIndex and probably into the flight itself. After simulateHit, spinControlVisible is set whenever clubIndex != 13, so the spin control stays live during the computer's flight and the human's keys can keep changing the spin. I'll call resetBallFlight at the start of computerShot to zero the leftover spin. I still need to check that resetBallFlight only clears flight and spin state and doesn't wipe the computer's ball position. I'll also make spinControlVisible depend on isHumanPlayer(currentPlayer).

Gating only the input wouldn't be enough, because the stale spin would remain. Resetting only the spin wouldn't be enough either, because the keys could add new spin mid-flight. The doc comment should say the computer shoots with no spin. The test should set sideSpin to -8 before nextTurn, hold RIGHT once gameState reaches 5, and then assert that sideSpin is 0 when the computer's ball is at rest. It should also keep the existing checks for no penalty replay and the ball landing short.